Several RecyclerView adapters use the unclear parameter name `holder1` for the generic view holder in `onBindViewHolder`, with the cast result called `holder`. This is easy to misread and mix up. The parameters should get descriptive names so the binding code reads clearly, with no change in behaviour.

In `SpinnerCountriesAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is named `holder1`. It is cast to `SpinnerBaseHolder` and stored in `holder`, which the rest of the method uses. The `1` suffix says nothing about the object. I rename the parameter to `viewHolder` so it is plainly the generic type and `holder` is the specific one. Renaming the local instead would touch every later use of it. The parameter name is not part of the override signature, so callers and overriding are unaffected.

The early return for `position >= mItems.size()` and the rest of the body stay as they are. The same rename applies to `MenuTaxAdapter`, `SpinnerCountriesTradeAdapter` and `MenuStatisticLeftAdapter`. In `StartOnlyUnitWar3dAdapter` the parameter is already `holder`, so there the cast local `holder1` becomes `unitHolder`. Other adapters may still use the same naming and need a look. Nothing new needs a test. The existing binding behaviour, including the out-of-range guard, should simply still compile and pass.